The FS1R patch list window is a class named FactoryFileType. The name suggests a file-type option holder, not the frame that lists patches and exports the master list. Callers, the Cubase writer among them, are hard to read because of it. The class should have a name that says what it is.

In CubasePatchWriter, writeMasterList takes the patch list window as its owner, typed as aldeNix.table.FactoryFileType. That class extends ListFrame and registers itself under "fs.factory" as the default synthesizer file type. In practice it is the window that holds the patch list and exports it, so the type name does not match the role. MasterListWriter keeps the same object as the parent frame it reads files with. The cleanest fix is to rename the class to PatchListFrame. A wrapper or alias would leave two names for one frame, so I don't want that.

The rename touches several places: the import and parameter type in writeMasterList, the field and constructor in MasterListWriter, FileChooserWindow's constructor, the frame creation in AldeNix.showSynthEditor, and the exports test. The "fs.factory" registration key should probably stay as it is so stored settings still match, though I still need to check where that key is read. Behaviour should not change. The existing test that exports the master list, with its "[g1] perfs.syx" entry, should still pass once it builds the renamed frame.